The homepage config translation code gives local variables names that say nothing about what they hold. The parsed "bottomBars" and "banner" sections are both called `temp`. The "privacyQueryCfg" and "unregisterCfg" sections are called `mOptionM` and `mOptionO`, which reads like a field prefix and tells a reader nothing. Anyone tracing which server section sets `GlobalConfig.FLAG_OPTION_M`, `NEIWANG_USER_PROXY_IPS` or `FLAG_OPTION_O` has to keep cross-checking the string keys. I want each local named after the config section it holds. Parsing behaviour must stay exactly the same.

Right now the translation method pulls several sub-maps out of `responseObj` by key. Each is cast to `Map<String, Object>` and read through a local. Two unrelated blocks reuse the name `temp`, one for "bottomBars" and one for "banner". This compiles because each sits in its own `if` scope, but a reader has to keep checking which one is meant. The privacy and unregister blocks use `mOptionM` and `mOptionO`. Those names reflect the global flags the blocks write, not the JSON sections they read. The `m` prefix also suggests member fields, which they are not.

The fix is a plain rename. The name comes from the response key in each case: `bottomBarsCfg`, `bannerCfg`, `privacyQueryCfg`, `unregisterCfg`. I considered naming them after the flags they drive, but one block writes two different globals (`FLAG_OPTION_M` and `NEIWANG_USER_PROXY_IPS`), so the source key is the more stable anchor. I also considered pulling each block into a helper method. That would change structure beyond what's asked, so I'm keeping this to renames only. Other locals such as `show_type`, `option`, `url` and `bars` stay as they are.

Behaviour must not change, so I'm keeping every quirk the blocks already have. The bottom bar loop still dereferences `bars` without a null check, as the existing comment warns. The banner block still computes `show_flag` from `(show_type & env_flag) >= env_flag`. The switch values still go through `Integer.parseInt(...toString())`, and only the value 1 counts as on. The renamed variables must not collide with anything else in scope. `privacyQueryCfg` matches the string key, but it is a local, so there is no clash. I need to check each reference inside every block so that none still points at the old name. Since the `temp` locals lived in separate scopes, a leftover reference would probably fail to compile rather than quietly bind to the wrong map.

The same kind of cleanup is going into other classes alongside this one. `zhifeiji` in the game module loader becomes `mysticalLoft`, and `qb2` in the system message handler becomes `sessionQb`. This class needs nothing beyond its own edits. Nothing outside it can see these locals.

No new test is strictly needed for a rename. It's still worth a parsing test that feeds a response with all four sections present. It should check that the bottom bar list is built, that `m_banner_info.show_flag` and `m_vistor_remin_login` follow the input, and that `GlobalConfig.FLAG_OPTION_M`, `NEIWANG_USER_PROXY_IPS` and `FLAG_OPTION_O` end up as expected, including a switch value other than 1 leaving the flag false. That guards against a block reading from the wrong renamed map.